The capture screen builds an object called an "encoder" to talk to the streaming backend. The name suggests media encoding, not what the object actually does, which is communicate with the HTTP API on behalf of the streamer. This confuses readers of CaptureActivity and CapturePresenter. Rename the concept so that it states its role, with no change in behaviour.

In onCreate, CaptureActivity builds a Streamer from the config and then an Encoder from the activity, that streamer and the preferences. It passes the Encoder into the CapturePresenter constructor, between frameStream and cameraController. The class probably does not encode media at all. Its job seems to be requests to the backend API. I am renaming it to HttpApiClient so the type says what it is. The local variable becomes apiClient, and the import from app.capture.stream changes to match. The constructor arguments stay the same (this, streamer, preferences), and the argument order to CapturePresenter stays the same, so the wiring and the try/catch around CaptureException are untouched.

A rename is enough here. Splitting the class or adding an interface would grow a change that is only meant to fix naming. Other files must follow: the class file and its name in app.capture.stream, the parameter type and field names in CapturePresenter, and any tests or mocks that use Encoder. Those still need a look so nothing keeps the old name. No behaviour should change, so the existing presenter and streamer tests should pass unchanged once their references are updated. A build that compiles with no leftover Encoder references is the main check.